Other code reaches SharedPrefs as `SharedPrefs.getInstance()`, as a static `instance` field, and through `getString2` and `setString`. None of these exist, so those callers do not compile. These names should work and behave exactly like the existing singleton, `getString` and `putString`.

Today the SharedPrefs companion exposes `instance`, taken from `Holder.instance`, plus `getString` and `putString`, which go through `instance._sharedPreferences`. Kotlin callers can write `SharedPrefs.instance`. Callers written in the `getInstance()` style, which the other singletons here are also being given, have nothing to bind to. The fix is to offer those names as thin delegates rather than rename anything, so existing Kotlin call sites stay untouched. The one subtlety is a name clash. `val instance` normally produces a JVM getter called `getInstance()`, which collides with an explicit `getInstance()`. Marking the property `@JvmField` drops that getter and exposes a static field, so the `@JvmStatic fun getInstance()` can sit next to it.

`getString2` and `setString` simply forward to `getString` and `putString`. The `2` suffix is unclear, but callers expect it. I am not adding `@JvmStatic` to these two, matching the other companion functions. Whether any Java caller needs them static still needs a look. A test should check three things: `getInstance()` returns the same object as `instance`; `setString` followed by `getString2` round-trips the value; and a missing key yields the default.